When any of the ad-proxy calls fails inside the Android version wrappers, the error log shows only the exception's localized message under the proxy tag. Nothing says which operation failed: setting logging, tablet mode, CCPA, consent, enabling or showing banners, interstitials or rewarded ads, or setting the user id. From a log alone we cannot tell whether a failure came from a banner show or a consent call. Each failure log should name the proxy operation that failed. The wording should be the same across all the version wrappers, so logs read alike whichever ad backend is active.

In V4Version, each proxy method wraps a single FAdsAdmob call in a try/catch on Throwable. The catch logs `e.getLocalizedMessage()` under PROXY_TAG and nothing else. The same shape appears around setLog, setTablet, setCCPA, grantConsent, fadsEnableBanner, bannerShow, bannerHide, fadsEnableInterstitial, interstitialShow, fadsEnableRewarded, rewardedShow and fadsSetUserId. Every handler emits an identical tag and a bare message, so two different failures can produce log lines that cannot be told apart. An SDK exception message rarely says which wrapper call triggered it.

The fix is to give each message a fixed prefix naming the operation, in the form "<name> error: " followed by the localized message. For names I'm using the proxy-level identifiers, such as fAdsProxySetLog, fAdsProxySetIsTablet, fAdsProxySetCCPA, fAdsProxyGrantConsent, fAdsProxyBannerShow and fAdsProxyRewardedShow. I'm not using the FAdsAdmob method names. The proxy names are probably what callers on the other side of the bridge know, and they stay the same no matter which SDK sits underneath. That matters because V3Version (FAdsApplovinMax) and V2Version (FadsKitWrapper) get exactly the same prefixes. For example, V2's grantConsent actually calls FAdsKitSetGDPR, but it still logs as fAdsProxyGrantConsent. Keying the text to the SDK method would break that consistency.

One alternative the code suggests is to pass the Throwable itself to Log.e so the stack trace is printed. That adds a lot more output for what are often expected failures, such as a missing SDK class. It also changes log volume, and I don't want to make that call here. Another option is a shared helper on Version that builds the message. That would cut repetition, but it touches the base class and all subclasses' structure. A literal prefix in each catch block is the smallest change that solves the problem. It also keeps each handler readable on its own.

There is a useful side effect. getLocalizedMessage() can return null. As far as I recall, Android's Log.e throws when the message is null, so today a null-message exception could escape from inside the catch block. With string concatenation the message becomes "... error: null", which is always non-null. The tag is unchanged: V4 keeps PROXY_TAG, and V2/V3 keep the "Proxy_android" literal. Whether PROXY_TAG holds the same value as that literal still needs a look, but it is outside this task.

The remaining work is to cover every catch block in all three version classes, including the rewarded show and set-user-id handlers, with exactly matching spelling and capitalisation. Any catch blocks in these files that I'm not touching, such as around loaded-state checks, probably deserve a later look for the same treatment. I'll also make sure no catch gets the wrong label after copy-paste, for example bannerHide being labelled as show.

For tests, I'd stub each backend call to throw a Throwable with a known message. Then I'd assert that the captured Log.e output under the existing tag is "<proxy name> error: <message>" for each method. I'd also throw a Throwable with a null message and assert the method returns normally and logs the prefix followed by "null". The tests should be parameterised over V2, V3 and V4 so the strings stay identical across versions.